The recommended-friend entries in TlTypes keep their avatar as a full photo object. The server sends a user's profile photo here, so parsing and display go wrong. The photo field should carry the user-photo type the server sends, so recommendation avatars load correctly.

The class in TlTypes that holds a recommended friend has a `photo` field typed as `TLRPC.Photo`. Its deserializer reads that field, when bit 0 of `flags` is set, through `TLRPC.Photo.TLdeserialize`. The constructor ID in the stream probably belongs to a user-photo object, not a full photo. In that case the wrong parser either fails to match the ID or reads the wrong shape. Everything after it in the stream, such as `friend_type` and `friend_type_name`, would then be read out of step. The fix is to type the field as `TLRPC.UserPhoto` and deserialize it with `TLRPC.UserPhoto.TLdeserialize`. This keeps the flag check and the read order unchanged.

The serialize method still needs a look so that it writes the same type in the same position. The comment in the deserializer says this order must match serialize. Any consumer that reads `photo` as a `Photo`, such as the recommend-friend cell or the code that loads avatars, also has to change to the user-photo fields. A test should round-trip a record that has bit 0 set and one without it. It should check that `photo`, `count`, `friend_type` and `friend_type_name` all come back intact.